In the local audio model's scoring code, the loops over the 521 model outputs use a loop variable called `class_`. The trailing underscore is there only to dodge the Java keyword, and it reads badly. It also sits alongside other misleading or awkward local names that are being cleaned up across the app. I want a clearer name for the index, with no change in behaviour.

The code runs each window's features through the interpreter. It then loops over the 521 scores and rejects any score that is not finite or falls outside 0 to 1, throwing "local_model_scores". Each score is divided by windowCount as it is added into `average`, and the largest value seen is kept in `burst`. Two later loops build the prediction lists. The first pairs each label with its average. The second picks the burst value for labels whose group is "bark" and the average for all others. All three loops use `class_`, which mangles a keyword to stand in for "class". I'll rename it to `index`. That is plain and accurate, since the value is just a position in `scores[0]`, `labels`, `average` and `burst`. I considered extracting a helper or a constant for 521, but that goes beyond a naming cleanup. This pass touches only names, as in the sibling renames elsewhere (`replySecret` to `part`, `families` to `chosen`, `base` to `bearer`, `CYAN` to `PRIMARY`, `metadata` to `record`).

The rename must be complete in every loop body. A stray `class_` would not compile, so the compiler catches misses, and there is no shadowing risk here. Behaviour must stay identical: the same bounds, the same validation message, and the same bark-versus-average choice. Any existing test of Result predictions, the burst value for bark labels, and out-of-range score rejection should pass unchanged and needs no new assertions.